Log calls across the app pass bare numbers as the severity, for example 0, 3 and 5, to MyApp.mLog.writeln. A reader cannot tell which level each number stands for, and a mistyped value slips through unnoticed. Every call should state its severity by a readable name, and what the log records should stay the same.

In OrderCursorAdapter, bindView and getItem each catch an exception thrown by Order.fillAttributes. Each writes the message to MyApp.mLog.writeln with the literal 5 as the level. getItem then returns null. The same pattern appears throughout the codebase. Debug-style messages such as "Objednavka ulozena" use 0, SQL and IO failures use 3, and recoverable problems use 5. The meaning lives only in habit. I will use the named level constants on MyLog in the service package, so each call reads as DEBUG, ERROR or WARNING.

This is purely a readability change. The values passed must stay numerically identical, so WARNING has to equal 5, ERROR 3 and DEBUG 0. I still need to confirm that MyLog defines them that way; otherwise filtering and output change silently. The three-argument writeln overload with a tag, as used in the ping task, gets the same treatment. Every changed file except the ping task needs the MyLog import. Control flow stays as it is: getItem still returns null after logging. A test could assert that the constants hold 0, 3 and 5 and that a failing fillAttributes still logs at level 5.